In `MyMotivationPresenter.create()`, the local names used when reading the project's motivation task uuid are unclear. `motivationTaskEgo` and `temp` don't say what they hold. They should be renamed so the parsing of one or two ';'-separated uuids reads plainly. Behaviour must not change.

Right now `create()` reads `userManager.user.project.myMotivationTaskUuid` into a local named `motivationTaskEgo`. If that value is non-null and contains ';', it splits it into `temp` and assigns `temp[0]` and `temp[1]` to `motivationTaskUuid1` and `motivationTaskUuid2`. Otherwise the whole value, possibly null, goes into `motivationTaskUuid1`. The logic is fine, but the meaning of "Ego" is unclear and `temp` says nothing. I'll name the local after the property it mirrors, `myMotivationTaskUuid`, and call the split result `motivationTaskUuids`. Changing the parsing itself, for example with `split(';').getOrNull`, would alter behaviour, so that stays out of scope.

The edge cases stay exactly as they are. A null value takes the else branch. A value without ';' is assigned whole. A trailing ';' still produces an empty second element. Both locals are scoped to `create()`, so nothing outside needs touching. Any existing presenter tests covering one uuid, two uuids and null should pass unchanged.